The site filter screen no longer builds. Its layout has been reworked and the view IDs it relies on have been renamed, so every place where the fragment reaches into its binding now points at a field that no longer exists. The goal is for the screen to compile and behave exactly as before: the same search box with its clear button, debounced search, reset and apply buttons, doctor/non-doctor choice, state picker, paging, swipe-to-refresh, and loading, empty, error and offline states. No user-visible behaviour should change. The only aim is to get the screen working again against the new layout.

The fragment touches its binding throughout. It sets up the recycler's layout manager, spacing decoration and adapter, and hooks up the refresh layout and scroll listener. The search field's text watcher toggles a clear button and schedules a debounced reload through the handler. Reset clears the selection, empties the search and unchecks both type radios. Apply turns the radio state into a nullable isDoctor before finishing. The state picker row opens StateBottomSheet and writes the state name, or the fallback string, into a label. The load and status callbacks drive a state view. All of this uses names like rvSites, swipeRefresh, edtSearch, btnClearSearch, btnReset, btnApply, rbTypeTrue, rbTypeFalse, layoutState, tvState and stateView. Those names come from IDs the layout no longer has, so the generated binding does not have those fields.

I could put the old IDs back into the layout. But the layout renames are part of a wider rework: SiteListFragment now uses swipeRefreshLayout and toolbarName, and MapFragment uses buttonRow with titleText, subtitleText, iconView and actionImage. Restoring the old IDs in this one layout would fight that work. So I point the fragment at the fields the binding now generates. The mapping is listView for the recycler and refreshLayout for the swipe container. The search field is searchEdit, and its clear icon is buttonImage. Reset is firstButton and apply is secondButton. The "doctor" radio is firstRadio and the other one is secondRadio. The state row is contentLayout, its label is titleView, and the status view is statusLayout.

The real risk is pairs with neutral names. If I swap firstButton and secondButton, reset and apply trade places. If I swap firstRadio and secondRadio, isDoctor inverts without any error. I need to check each pair against the layout's order and its text before trusting the position in the name. The same goes for buttonImage: it must be the clear icon inside the search box and not some other image button. I also need to confirm the status view still offers showNoNetwork, showError, showEmpty, showLoading, showLoadMore and hide. SiteListFragment calls hideLoading on its statusLayout, so the two may be different types, and that needs a look.

The behaviour stays the same, comments included. Reset still leaves the state filter alone, and its search clear still goes through the debounce. Apply still leaves out KEY_TYPE when neither radio is checked, and leaves out KEY_SITE when nothing is selected. Offline on page 0 still shows the full no-network view with onRetryClick, while later pages only toast. onGetDataError still retries from page 0. onRefresh still sets refreshing before loadSites, so showLoading skips the status view during a swipe. The dimension and string resource IDs are not touched.

Beyond this fragment, the layout files and the other fragments using the reworked layouts have to move together. Any other reference to the old field names, in this fragment or elsewhere in the project, probably also needs updating.

For tests, a successful build is the first check. Beyond that, a UI test should confirm the following: typing shows the clear icon and clearing hides it. Checking the first radio and pressing apply returns isDoctor true, and the second returns false. Reset unchecks both radios and empties the search without changing the state label. Picking no state shows the fallback label. A swipe refresh does not bring up the full-screen loader.